The main player activity no longer builds against the rest of the app. The download, music library, user, statistics and play-controller code it calls now use different class and method names, so the whole module fails to compile. On current Android versions, creating its notification PendingIntents and registering its broadcast receiver also fail at runtime. The back-key handling checks playback twice and can send the app home twice. The activity should compile again, keep the same login, purchase, download and notification behaviour, and run on recent Android versions.

The activity still talks to the project under its old names. It imports StatisticsAgent from a package that has moved, and it uses DownloadItem, DownloadDb and MyMusicDb. It calls UserHelper.setCookies, setUserName, saveAccount, markLoggedIn and syncUserInfo with a CloudLoginListener, and it calls playController.recordPurchase, hasTopPage and MyFirstPage.startDownload. It reads getCurrentTrack() and this.audioManager. The neighbouring code has already moved on. MyPlayPage calls getCurrentMusicItem() and MyPage.addToDownloadList. The download and library classes are now DownloadEntity, DownloadDbManager and MusicDatabase, and the download entity stores its file path in savePath instead of filePath. So this is mostly a matter of pointing each call at its current name, with no change in meaning.

I want to rename each call rather than add adapters or keep the old names around. The rest of the project has already committed to the new API, so shims would only hide the mismatch. For the login callback, the JSON flow stays the same: store the credentials, broadcast ACTION_ACCOUNT_CHANGE, and then fetch the account details. The call becomes setPin(cookies), saveCredentials(userName, "") and savePin(userName), followed by fetchMyjdInfo with a JDActivityLoginListener. The old sequence had four calls and the new one has three, so I still need to check what each UserHelper method stores. The account must still end up marked as logged in. The purchase call becomes loadAlbumTracks with the same arguments (musicId, orderId, 100, "16"). cancelPlayNotification probably no longer overrides anything in MyMenuActivity, so its @Override has to go or the build breaks.

Two platform issues come with this. Newer Android rejects a PendingIntent that gives no mutability flag. The notification's play, next and content intents pass only 268435456 (FLAG_CANCEL_CURRENT), so I add FLAG_IMMUTABLE to each. They are fixed broadcasts and a plain activity launch, so nothing needs to fill them in. Registering a runtime receiver for app-specific actions on recent Android also needs an explicit export flag. The receiver only handles the app's own PLAY, NEXT and CANCEL_PLAY_NOTIFICATION actions, so RECEIVER_NOT_EXPORTED matches how it is used. I should confirm that the call resolves on the compile SDK the project uses.

The key handler has a real logic slip. After the first branch that calls goHomeIfPlaying(), a separate `if (isPlaying())` block runs goHomeIfPlaying() again, and the `else if (this.exitPending)` branch hangs off that second check instead of the first. Removing the duplicate block joins the chain back together. The action then runs once, and the exit-pending path is only reached when the earlier condition fails. I need to read the surrounding branch to make sure the first condition really covers the playing case, so that nothing is lost.

Edge cases in the itemType 2 path stay as they are. A download is played only if it exists, its state is 4 and savePath is non-empty. The track is then looked up by that path in MusicDatabase. Otherwise the song goes to the download list and the download page opens. MusicDatabase.findByPath may return null and then gets added to the Vector as it is, the same as before. The itemType 1 path still plays the tracks found by musicId when that result is non-empty.

Tests should cover a login payload with itemType 1 and itemType 2. They should check that the account-change broadcast is sent and that a finished download with a savePath plays while a missing one is queued. The notification must build and the receiver must register on a recent API level without throwing. A back press while playing should call goHomeIfPlaying exactly once.